The sales overview list adapter no longer builds. The project's generated resource class now puts view ids under the nested R.ViewIds class instead of R.id. The adapter still looks up every view in each row through R.id, both in the main item and in each inflated achieving-rate sub-view. Those references need to point at the new location so the overview cards bind their titles, units, indices, completion rates, progress bars, achieving-rate rows and sales grid as before. The card is part of the sales dashboard, and it cannot ship while these references are stale.

The adapter's bind method resets progressValue to 0 first. It then pulls a fixed set of views out of the holder with holder.getView: tv_ratio, tv_title, sale_title, sale_unit, sale_all_index, sale_complete_rate, progress_sale, complete_linear_layout, ll_achieving_rate, tv_label_name and weighted_factor. If twoAmountDataDTOList is non-empty, it clears llAchievingRate and inflates view_achieving_rate once per entry. On each inflated view it calls findViewById for tv_rate_type, tv_label_name, tv_weighted_factor, tv_budget, tv_complete_rate and progress_rate. If baseDataDTOList is non-empty, it gets gv_sales and builds a new SaleGridAdapter for it. Every one of these lookups goes through R.id.

View id constants are now generated under R.ViewIds, so every R.id reference in this file fails to resolve. The same move is under way across the module. SaleOverView's @BindView annotations and its onClick check on ll_full_screen, the ButterKnife SaleOverView_ViewBinding, and the view-binding class ItemProgressViewBinding all switch to R.ViewIds. This adapter has to follow, or the module still will not compile.

I'll keep this to a straight rename of the id references. The code suggests two alternatives. One is moving the adapter onto the generated ItemProgressViewBinding, which already finds eight of the same item views. The other is a small local alias that maps the old names onto the new ones. Both are larger changes with their own risks. The binding class throws when any of its eight views is missing, which holder.getView does not do. An alias would only hide the move that the rest of the module is making openly. A rename leaves the binding logic, the visibility toggling, the text defaults and the progress handling untouched.

Only view ids move. The layout references, R.layout.view_achieving_rate and R.layout.item_gridoverview, stay under R.layout and must not be touched. tv_label_name is looked up both in the item layout and in the inflated achieving-rate view. It is a single id constant looked up in two different parents, so both lookups take the same renamed constant. The progressValue reset stays, so a row whose rate is "--" or can't be parsed still does not inherit the previous row's progress.

Beyond the files already following the move, any other adapters, activities or tests in the module that compare or look up ids through R.id probably need the same treatment, and I should search for them. SaleGridAdapter and whatever binds item_gridoverview need a look. ButterKnife's @BindView requires compile-time constants, so I should confirm that the R.ViewIds fields are constants in this module's configuration. Otherwise SaleOverView's annotations will fail even after this file compiles.

A test should bind a row that has both twoAmountDataDTOList and baseDataDTOList populated, and check three things:
- every looked-up view is non-null;
- the achieving-rate container holds one child per entry;
- the grid receives an adapter.

A second bind on the same holder, with a "--" rate after a numeric one, should show zero progress, confirming the reset still applies. A build check is worth keeping too: the module should compile with no R.id view references left anywhere.